The account settings store the Xing OAuth request token secret, access token and access token secret through accessors named for unrelated things: setExtension, setRoutingPrefix, setVoicemailNumber, getAuthToken, getLanguage and getUserId. Reading the Xing auth tasks, it looks as if they write a voicemail number or routing prefix, which makes the OAuth flow hard to follow and easy to break. The accessors should be named after the Xing values they actually hold, with stored data and behaviour unchanged.

In the access token task, the PLAINTEXT signature is built from the consumer secret, a percent-encoded "&" and settings.getAuthToken(). In AccountPreferences that getter reads the PREF_XING_REQUEST_TOKEN_SECRET key, which the request token task fills through setExtension. On success the task stores oauth_token via setRoutingPrefix and the prefixed oauth_token_secret via setVoicemailNumber. Those write PREF_XING_ACCESS_TOKEN and PREF_XING_ACCESS_TOKEN_SECRET, and getUserId and getLanguage read them back. On failure it clears all three through the same misleading setters. The wiring is correct. Only the names lie. So I rename the methods on the AccountSettings interface and in AccountPreferences, and keep every preference key string exactly as it is. That way existing stored tokens keep working and nothing needs migrating. Both the signature value and the stored access secret, which keeps its consumer secret prefix, stay as they are.

Every caller has to follow. That means this task, XingRequestTokenTask, the reset in XingContactRepository and AccountPreferencesTest. Other readers of getUserId or getLanguage probably exist, for example wherever Xing requests are signed, and they still need a look so nothing is left on an old name. The test should confirm that setXingRequestTokenSecret is read back by getXingRequestTokenSecret, and that setXingAccessTokenSecret is read back by getXingAccessTokenSecret. It should cover the access token pair too.